The password dialog fragment and several activities and fragments still carry explicit casts that newer compilers and IDE inspections flag as redundant. This mostly affects `findViewById` results, plus a few literal and string conversions. Clear these warnings so the build is quieter and the code easier to read, without changing behavior.

In `EnterPasswordDialogFragment`, the dialog inflates its layout into a `RelativeLayout`. It then casts the results of `findViewById` for `pass_text_entry` to `EditText` and for `pass_message_text` to `TextView`. `findViewById` is generic in recent Android API levels and infers the return type from the assignment target, so these casts add nothing and lint marks them as redundant. I am dropping the casts and keeping the declared types. The `final` modifiers stay, because the dialog's button handlers probably capture these variables. The `RelativeLayout` cast on the inflate result stays, because `inflate` returns a plain `View`.

The same cleanup applies elsewhere. There are action-bar title lookups, the pager lookup, views in the opt-in screen, a `(float) 20.0` literal that can become `20`, and a `.toString()` call on a value that is already a `String`. Removing the cast in `StaticDataDetailActivity` leaves its `ViewPager` import unused, so I delete that import as well. No new tests are needed. A successful compile, plus the dialog still showing its hint and message, confirms that the inferred types still resolve.